When a list has fewer items than fit on screen, scrolling down pushes the start index below zero and the list draws wrongly. Wrapped text lines also spill past the available width. Scrolling should stay in range and every wrapped line should fit.

On scroll down, when `m_startXItem` reaches `m_listitems.length - m_TOTALLISTCOUNT`, the code snaps it to that value and calls `scrollBot()`. If the list is shorter than `m_TOTALLISTCOUNT`, as with the single " waiting..." item the server starts with, that value is negative. I clamp it to zero with `Math.max` and keep the existing bottom handling, so the condition and the `scrollBot()` call stay as they are.

In the wrapping loop, `f.charsWidth(c, offset, i)` measures `i` characters. Today `i` stops one short of `c.length-offset`, so the full remaining run is never measured. When the test fails, `length` is set to `i`, which is the count that already overflows `width-5`. I let `i` reach the full remaining length and take `i-1`. I floor it at 1 so that a single character wider than the line still advances, which probably keeps the outer `while` from stalling.

Tests should cover a list shorter than the visible count, and text whose last character or whose first character alone exceeds the width.